The container fragment for the home screen no longer builds against the rest of the project. It imports FragmentUiCallbacks from a package where the class no longer lives. It also reaches into LiveData, the AppCompat alert builder and its view binding through members with unclear single-letter names. Those members do not match the public AndroidX APIs or the binding's real view ids. I want the fragment to compile again and to behave as it does now, with nothing else changed. That covers the logout confirmation dialog, the underlined name and SSO id, the click handling on the header views, and the back-click observer.

Right now ContainerFragment does several things through names I can't vouch for. The static back-click handler resets the view model's value with h(0), and observeLiveData subscribes with d(owner, observer). The logout branch builds its dialog through androidx.appcompat.app.b_2.a_2. It writes the message straight into a field of an AlertController.b_2 object, calls b and d on the builder, writes a boolean into another field, then calls a(). The binding views are reached as E, H, F, G, B, D and C. The FragmentUiCallbacks import comes from a callbacks package, and the neighbouring fragments I'm touching are also being moved to base.FragmentUiCallbacks. None of these names are part of the public surface I compile against, so the fragment fails to build.

My approach is to map each call to the documented API that matches what the code is trying to do. For the LiveData use, h(0) becomes setValue(0) and d(...) becomes observe(...). This matches how DashboardInstituteFragment is being updated, with observe(getViewLifecycleOwner(), ...). For the dialog, I'll use AlertDialog.Builder directly, with setMessage for the logoutalert string and setNegativeButton with R.string.cancel and the existing StudentProfileListDialogListener(1). The ContainerDialogListener goes on setPositiveButton, then setCancelable(true), then create().show(). Using the builder's public setters is better than keeping the direct field writes on an AlertController params object. Those fields are internal and their meaning is unclear. The setters say exactly which part of the dialog each value fills, so I can drop the AlertController import altogether.

The one real judgement call is the positive button label. The current call passes only the listener, so no label text is visible to carry over. setPositiveButton needs text, so I'll use "Ok" for now. A string resource would be nicer if one exists, and that still needs a look.

For the binding, I need the real field names. My reading is that E is addimgtext and H is textView, which hold the first name and the "SSOID- " line and both get UNDERLINE_TEXT_FLAG. F and G map to linearLayout2 and linearLayout3, B to linearLayout, D to crossIcon, and C to backImage, which gets the empty click listener. I'm inferring these from usage. I still need to check them against the generated binding class for this layout, because a wrong mapping would compile and quietly swap behaviour between views. The onClick switch, which isn't part of this edit, probably compares view ids. It should line up with these views, and that also needs checking.

On edge cases, the reset to 0 after goback has to stay. The comment explains that it stops a redelivered 1 from triggering goback again. setValue is fine here because the observer callback already runs on the main thread. Using observe with the view lifecycle owner keeps the subscription tied to the view, so it ends when the view is destroyed. The first-launch tracking flag logic stays as it is.

A test should check several things. The logout dialog shows the logoutalert message, a cancel button wired to StudentProfileListDialogListener, and a positive button that reaches ContainerDialogListener, and it can be dismissed by tapping outside. The name and SSO id views should be underlined and show the first name and "SSOID- " plus the stored id. Posting 1 to the back-click LiveData should call goback exactly once and leave the value at 0. Clicks on backImage should do nothing.